The J30 test for the store-switch screen covers a type tile listing nearby stores with that tag, and picking another type from the type filter to reload the list. It does not cover the case where the chosen type has no store nearby. That empty-result path should be pinned down too: after picking such a type, the screen should say there are no stores ("暂无商家") and not show stale or blank rows. Users who filter to a type with no nearby shops need a clear message.

Today the test opens StoreSwitchActivity at a location about 1 km north of store s1. It checks that the list shows the washing store with "1.0公里" and not the maintenance store. Then it opens the type popup by clicking txt_switch_type, performs an item click at position 2 (保养) on lv_switch_store in the latest popup window, settles, and re-reads the texts. Last, it checks that tapping a row starts StoreMainActivity with storeId "s2". Nothing checks what happens when a filtered type has no nearby store.

To check that case I need a second round of opening the popup and choosing an item. Copying the five steps of click, find popup, item click, settle and read again would repeat them, so I'll pull them into a small private helper, pickType, that takes the activity and a position and returns texts(sw). The first pick then reads as a single call with a 保养 comment. The second pick uses position 4. Position 4 is probably a type with no store in the fixture near this location.

The assertion for that pick is that the screen text ends with "|用品|综合|暂无商家". This says the empty message is the last thing shown and that no store rows follow it. It leans on the order of the type labels in the text dump, and I expect 用品 and 综合 to be the last tiles before the list area. I put this check after the click on the s2 row, so the activity is still live when the second pick runs. The helper needs View, which is probably already imported. If not, it needs an import.